Several names in the vignette code are vague or misleading. A one-letter local holds the bottom bar in the vignettes container. Fields on the user-name vignette and the ads panel are named for things they don't do. Rename them so each name says what it does, with no change in behaviour.

In VignetteContainerFragment's setup, the bottom-bar TextLabel is built into a local called `b`. The code then sets its listener to the fragment and stores it in `bottomBar`. The one-letter name hides what the object is, so I'm calling it `bar`. It stays a local with the same construction, the same `showText` with the navigator's back-title resource, and the same listener wiring. Nothing about the MainActivity cast or the order of steps changes.

This is part of a wider naming pass. On UserNameVignette, `trackingEnabled` actually controls whether onInit and onActivate refresh the pager's current vignette. `presenter` is really a VignettePagerAdapter. So they become `refreshesCurrentVignette` and `pagerAdapter`, and the single setter in HomePageAdapter has to follow. AdsPanel's `adsHidden` only tracks the ad button's visibility, so it becomes `buttonHidden`. I should probably search the project for any other users of the old public field names. A test for this is mostly a compile check, plus confirming the bottom bar still shows the back title and sends actions to the fragment.